Ending a video call leaves native WebRTC resources alive. When the call ends, the peer connection and camera capturer are released, but the capture helper thread, the video and audio sources, the peer connection factory and the EGL context stay alive. They pile up across calls. A device without a camera also fails when the local stream is built. And a destroyed call screen can stay registered as the receiver of signalling messages. I want ending a call to free everything the call created. Camera-less devices should still get an audio-only call, and a finished screen should stop receiving signals.

Today endCall() closes the peer connection and, if videoCapturer is set, stops it, disposes it and nulls it. It then stops audioSwitch, releases the two renderers, unmutes and calls finish(). The SurfaceTextureHelper made for the capturer is only a local variable in the capturer setup, so endCall() cannot reach it. Its "CaptureThread" outlives the call. videoSource, audioSource, peerConnectionFactory and eglBase are fields, but nothing disposes them. Every call therefore leaks a thread, two sources, a factory and an EGL context.

The fix is to keep the helper in a field, surfaceTextureHelper, so that endCall() can dispose it. I want each release to follow the pattern the method already uses for videoCapturer: check for null, dispose, then null the field. That keeps a second endCall() harmless, which the method's comment promises. Order matters. The capturer must stop before its helper is disposed. The sources go before the factory that created them. The renderers draw with eglBase's context, so eglBase is released only after both have been released. I considered moving this cleanup into onDestroy, but endCall() already owns call teardown and runs before finish(). Keeping it there means the resources are gone by the time the screen reports it is finishing. I'll update the Javadoc to list the newly released objects.

When there is no camera, capturer is null and localVideoTrack is never created. Yet the stream setup calls stream.addTrack(localVideoTrack) unconditionally. I'll add the video track only when it is non-null, so the stream carries audio alone. The rest of the call setup probably copes with a missing video track, but that deserves a look, along with anywhere else localVideoTrack is used without a check.

The signalling listener lives on UserSearchManager's singleton, so a destroyed screen can keep receiving messages. In onDestroy I'll clear signalListener, but only if it still points at this screen. A newer call screen may already have registered itself, and clearing unconditionally would cut it off. If an earlier step throws, finish() is skipped. The exception is printed, as now. A failure partway through can leave later resources unreleased, and I'll accept that for now.

The existing test where Bob reports Alice from the call screen is the place to pin this down. It should capture bob.peerConnectionFactory before the report button ends the call. After isFinishing() turns true, using that factory should throw IllegalStateException, which shows the factory really was disposed inside endCall(). The rest of that test should still pass: the success toast, Alice seeing the peer end, and her process exiting. That shows the extra teardown does not disturb signalling or the report flow.